The exercise screen's header and footer slots, like other composable slots in the code, are typed with the opaque `Callback3` type. That hides what the slots actually are: Compose's `ComposableLambda`. They should be typed as composable lambdas, so the screen's signature matches the content it receives and stays consistent with the sibling classes.

`ExerciseScreenAction` stores `header` and `footer` as `Callback3` fields and takes them that way in its constructor, next to the view model, event callback, modifier, read-only flag, colors and list state. Callers probably pass `ComposableLambda` instances that get widened to this unclear type. `PagerContent` and `ComposeCall` use the same pattern for their slot parameters, and those classes are being moved to `androidx.compose.runtime.internal.ComposableLambda` as well. I'll retype both fields and the two constructor parameters here and import the runtime class. The constructor order and the other fields stay exactly as they are.

The risk is at the boundaries. Every call site that builds `ExerciseScreenAction` must now supply a `ComposableLambda`. Anything that reads `header` or `footer` and invokes them through a `Callback3` method needs to be checked, and it probably needs to call the lambda's own invoke. A test should build the screen with non-null header and footer lambdas and confirm both render in the right positions after recomposition.